In the custom-page dialog, an icon upload that fails (the server answers without status "ok", or sends an unparsable reply) gives the user no feedback. A timeout on some other request can also show the wrong "failed to get data" warning. Failures should be reported accurately, so users know to retry.

The icon upload response handling parses the reply as JSON and calls simpanHalaman with url_file only when status is "ok". Any other status is ignored. A JSONException is caught and dropped with an empty catch. Either way the dialog just sits there and the user cannot tell the upload failed. I'll add a Toasty.error with a retry message in both the non-ok branch and the catch block. Each is guarded by getActivity() != null, because the fragment may be detached by the time the response arrives.

onTimeOut has a related problem. It shows the "Gagal mendapatkan data" warning whenever the dialog is visible, lanjut is set, update is true and id_page is present, no matter which request timed out. That message is about fetching data, so I'll limit it to requestCode == 1. Other requests, such as the upload, then don't show a misleading fetch warning. Whether the upload needs its own timeout message still needs a look. Tests should check the error toast on a non-ok status and on malformed JSON, and that the fetch warning appears only for request 1.